The null-check and equality helper class in package jb has the opaque name j_2, and call sites like NetworkConnectedController read as meaningless. It should carry a descriptive name that says it holds Kotlin intrinsics. Behaviour must not change. The rename should apply across the codebase so readers can follow argument checks and equals implementations.

NetworkConnectedController calls jb.j_2.f in a and in b to check that constraints and workSpec are non-null, passing the parameter name as the message. The other call sites use j_2.f the same way, except that HexNumbersKt and WorkConstraintsTracker pass "<this>" rather than a parameter name as the message. Elsewhere j_2.b compares two values inside equals methods, such as RouteDirection and Motion, and j_2.e checks the result of tagWithPrefix. The name j_2 tells nothing about any of this. I am renaming the class to KotlinIntrinsics and leaving the method names f, b and e as they are. That keeps the change a pure reference rename, so it cannot alter semantics.

Every reference has to move together, whether fully qualified or imported. That includes the import lines and a comment in Motion that names the class. Other unclear types such as h6.c_2 and h2.f_2 are getting descriptive names in the same pass, so their references need the same care. There is no new behaviour to test. The check is that the project still compiles and that the existing tests on null handling and equals still pass. I should probably grep for any leftover j_2 references before finishing.